TabController drives its tab stacks by reaching straight into FragNavController, FragNavTransactionOptions.Builder and the tab history controller. It does this through members with opaque names such as a_5, a_7, b_5, c_4, d(...), c(...) and a_13.c(...). The same short name can even mean a bundle key in one place and a method in another. Save/restore, tab switching, pushing and popping are therefore very hard to review or change without getting something wrong. Those collaborators should expose descriptive names, and this controller should read clearly through them, with no change in behaviour.

TabController builds a FragNavController in its constructor and configures it through fields named a_5, a_6 and a_7. It saves and restores tab state under the keys a_4, b, c_8 and d. It tracks the current stack index in b_5, the tag count in c_4, the stacks in a_12 and the current fragment in a_9. It also calls methods such as d(options, bool, bool), c(transaction, options), j(...), k(...), m(), n() and l(). Nothing at a call site says what any of these do, so the only way to read the logic is to keep a private mapping in my head.

The real hazard is that the short names collide. d is a bundle key constant and also the transaction factory. c is the commit method on the manager, while a_13.c is the history's tab switch. On the builder, a is the transition field and a() is the build method. a_5 means allowStateLoss on the builder and the hide strategy on the manager. Swapping m() for l() in the push path, or a_13.c for a_13.b in restore, would compile cleanly and quietly change behaviour. Descriptive names are the fix. It matters for the collaborators too: tagCount, currentStackIndex, fragmentStacks, currentFrag, containerId, fragmentCache, createTransactionWithOptions, commitTransaction, removeCurrentFragment, addPreviousFragment, getRootFragment, generateTag, clearStack, isRootFragment, the EXTRA_ keys, and allowStateLoss, transition and build() on the builder.

I could wrap the odd members in private helpers inside TabController. That would leave every other caller with the same unreadable surface and add a second layer to keep in sync. Renaming at the source and updating the call sites here keeps a single vocabulary. The rename has to touch FragNavController, the options builder and the history type, which gets onSaveInstanceState, switchTab, restoreFromBundle and popFragments. Any other callers of those members probably need updating in the same step, and I still need to look for them.

The rename must be strictly one-for-one. At each call site I map each old identifier to its new name exactly and change nothing else. In the push path the arguments become shouldDetachAttachOnPushPop() and shouldRemoveAttachOnSwitch(), which is exactly what l() and n() were. In switchTab they become shouldDetachAttachOnSwitch() and shouldRemoveAttachOnSwitch(), which is what m() and n() were. The literal values stay untouched: transitions 8194 and 4097, hide strategy 1, and the selected-index window of 0 to 19. Control flow stays untouched too: restore falls back to a fresh start when the stack JSON is missing, only tab 0 gets a root fragment, and currentFrag is assigned after commit in switchTab and the push path. The only real edit is wording.

The bundle key constants need special care. Saved instance state written by a running build has to be readable by the next one. Renaming the Java constants must not change the string values they hold, or process-death restore would fall into the fresh-start branch. I'll confirm in FragNavController that only the identifiers change and the key strings stay the same.

Tests should pin the observable behaviour rather than the names. A save/restore round trip should bring back the same tag count, selected index, current fragment tag and stacks. A saved index outside 0 to 19 should leave the current index unchanged. A bundle missing the stack key should trigger a fresh start with one root on tab 0. switchTab to an index at or above fragmentStacks.size() should throw with the same message, and switchTab should otherwise return true. Popping at a root fragment should return false.